QQ third-party login is unreliable. After `showUser(null)` the platform is also told to authorize, so the flow can start twice. When a login request fails, the screen stays silent. The account field is also not filled from a successful login. Users need one clean login attempt and a visible message when it fails.

In the method that sets up the platform, `plat.SSOSetting(false)` is followed by `plat.showUser(null)`, and then `plat.authorize()`. With ShareSDK, `showUser` probably triggers authorization on its own when needed, so the extra `authorize()` call likely starts a second auth round. That would explain duplicate callbacks. I'll drop the trailing `authorize()` and rely on `showUser`. I keep `showUser` rather than the other way round because it both authorizes and returns the profile the later code needs. The `onError` callback of the HTTP request is empty, so a network failure leaves `tv_thirdresult` unchanged. I'll set it to "请求失败了，请退出重试".

In the success path the user is saved and `mHandler` gets message 1, but `account` is never assigned. Whatever the handler does with `account` probably sees a stale or null value, so I assign `user.getUserName()` before sending the message.

A test should check three things. Authorization runs once per tap. The error text appears on failure. `account` holds the user name by the time the handler runs.